The banner fallback code in the activities uses a different name for the Facebook banner view and for the preferences holder in almost every screen. In the general-info screen these should match the names the other screens use, so the ad code reads consistently.

In GeneralInfoAdCallback, r hides bannerAd, builds a Facebook AdView with the "fb_banner7" placement read from activity.appPreferences.sharedPreferences, and stores it in activity.facebookBannerView. It then adds the view to banner_container and loads it with a GeneralInfoBannerAdListener. Every call adds one more banner. Other fallbacks store theirs under names like adView, fbBannerView or bannerAdView. I am aligning this one on bannerAdView for the view and configStore for the preferences holder, which matches how the device screen is being renamed. I am keeping sharedPreferences, the placement key, the size, the listener class and the add-another-view-per-call behaviour unchanged. This is only a rename, not a fix.

The activity's field declarations need renaming to match. So does every other reader of facebookBannerView or appPreferences, and the banner listener probably uses them. The compiler will catch any I miss. A test should confirm the banner still loads with the fb_banner7 id.